On a video post's page, an answer to a comment does not show whose comment it answers. Next to its reply mark it should show the author of the parent comment (for example "carol"). Without that, readers cannot follow who is talking to whom in a thread.

The only change is a new test in VideoPostTest, so the display is either missing or not yet checked. I want a guarantee that the row for a reply-to-a-comment names the parent author. The scenario is built through the real server. Comments.videoPost creates a post by bob with a comment by carol. The test reads carol's reply id from "post/replies/{postId}/1" and sends "Thank you" to it through "reply/reply/{id}". Then it opens the page with open(postId, 2). I probably need to check what that second argument means, likely how many rows to wait for.

Rather than finding a live row in the ListView, I ask the adapter directly with getView(2, null, list). That gives a fresh view for the answer without depending on scrolling or layout timing. The check is that tv_parent_reply_username_ reads "carol", the parent's author, and not the answerer's name. Position 2 assumes the answer follows the post header and carol's comment. That ordering still needs a look.